The anonymous WebView callbacks in MainActivity (for the X5 view and the system WebView) use throwaway parameter names like s, s1, i and bitmap. Reading a handler such as onPageFinished, or the log line that prints the loaded address, it is unclear which value is the URL, the title, the progress or the error code. There is also a leftover unused import of the Tencent WebView class. The wanted outcome is a tidier MainActivity: callback parameters with names that say what they carry, no unused imports, and no change in behaviour.

Both callback objects in MainActivity, the X5WebViewCallback passed to X5WebView and the WebViewCallback passed to WebwitWebView, override onPageStarted, onPageFinished, onProgressChanged, onReceivedTitle and onReceivedError. They name their parameters s, s1, i and bitmap. Only a few bodies do anything. onPageStarted shows loadingDialog. onPageFinished dismisses it and makes the view visible, and in the X5 version it logs "X5加载完毕：" plus the page URL, which today reads as plus s. The rest are empty. Anyone extending these handlers has to work out from the callback interfaces which String is which, so I want the signatures to describe themselves.

I'll rename each parameter to what the callback actually passes. That means url and favicon in onPageStarted, url in onPageFinished, title in onReceivedTitle, and errorCode, description and failingUrl in onReceivedError. For onProgressChanged I'll use progress on the X5 side and newProgress on the system side. The types stay as they are. The webView parameter is already well named. The X5 log call has to switch from s to url, and that is the only body that refers to a renamed parameter.

The import of com.tencent.smtt.sdk.WebView looks unused, because every X5 reference in these callbacks is written fully qualified. Before I drop the import I still need to check the rest of the file for any bare WebView use. I'm keeping the fully qualified names on purpose. Importing one of the two WebView classes would make the other side harder to read, so explicit packages are clearer here.

This is a rename only, so behaviour should not change. Java override matching ignores parameter names, so the @Override annotations still bind to the same interface methods. Nothing outside these anonymous classes can see the names. The loading dialog and visibility logic stay exactly as they are. Some ScreenUtil cleanup goes along with this, renaming getDisplayMetrics2 to getDisplayMetrics. Any other callers of the old name need a project-wide search. No new test is needed. A compile plus a quick run should confirm that the dialog shows and hides around page loads on both the X5 and system paths, and that the X5 finish log still prints the loaded URL.